The load-more list starts a new load every time scrolling stops with the footer visible, whatever state it is in. That happens during a refresh, during a load already in progress, and after loading has been marked complete. The result is duplicate or unwanted page requests. The list should only ask for more when it is idle and the footer is still there.

In the SCROLL_STATE_IDLE case of the scroll-state callback, the only check is whether getLastVisiblePosition() equals getCount() - 1. Because getCount includes the footer, that means the footer is visible. The code then sets state to STATE_LOADING and calls iCallBack.a(), and the comment even says this happens whatever the state was before. So a user who flings to the bottom during a pull-to-refresh, or while a load is still pending, fires a second request. The same happens after loadMoreComplete(true), which probably removes the footer and leaves vBottomView null.

I will guard the trigger on state == STATE_FINISHED and vBottomView != null, ahead of the position check. I prefer this to reacting inside the callback, because the list owns the state machine.

Edge case: when the list is short enough that the footer is visible from the start, every idle event would fire, but only once per finished cycle.

Tests should check three things. An idle scroll during refresh or loading makes no callback. An idle scroll after loadMoreComplete(true) makes none either. A normal finished state still triggers exactly one.